In WebViewActivity, the tracking upload methods carry a stray "_0" suffix: uploadTrackerData_0 and uploadTrackingData_0. The names look unfinished and make the code harder to read and search. I want them to have plain, descriptive names, with behaviour left exactly as it is.

WebViewActivity has two private methods with a "_0" suffix whose meaning is unclear. uploadTrackingData_0 checks for an active, connected network through ConnectivityManager. It then loops over allTracking_action, logging each element and calling uploadTrackerData_0, which reads the loginToken preference and uploads one Tracking_action. The suffix tells a reader nothing and hides what these methods are. A similar "_0" name in UploadHandler is getting a descriptive name at the same time, so I am cleaning up the naming across both.

I drop the suffix to get uploadTrackerData and uploadTrackingData, and I don't touch the bodies. Because both methods are private, every caller is in this class. The loop inside uploadTrackingData is one of them. I still need to look for any other call to uploadTrackingData_0 in the activity, for example from a lifecycle method, and update it too, otherwise the build breaks. The rename changes no behaviour, so a successful compile is the main check. There is nothing new for a test to cover.